The test base class gives no simple way to put the emulated device online or offline. A test that needs the app without a connection, such as the offline pass in DataLayerTest, has to set up the connectivity manager's network state inline. Other tests will need this too, in both directions. Tests should be able to switch connectivity on or off with one short call.

Today DataLayerTest gets the ConnectivityManager from RuntimeEnvironment's application. It then loops over TYPE_MOBILE and TYPE_WIFI and installs a ShadowNetworkInfo on each with DetailedState.DISCONNECTED, isAvailable false and State.DISCONNECTED. That setup is stuck in one test, only handles the offline case, and pulls six extra imports into the test file. I'll move it into AppTestBase as a protected static helper that takes a boolean. The boolean picks State.CONNECTED or State.DISCONNECTED and passes the matching connected flag. Inside the helper I get the DetailedState from the State's name. That works because both enums have CONNECTED and DISCONNECTED.

I'm setting both transport types, not just one. The app's connectivity check probably looks at either mobile or Wi-Fi, so leaving one of them at its old value could make the device look half online. DataLayerTest then swaps its inline block for a call to network(false) and drops the imports it no longer needs. The base class picks those imports up. The existing offline assertion in DataLayerTest should still pass unchanged, and that pins the disconnected path. A test that turns the network back on afterward would cover the other path.